The background pre-rendering of questions is fragile. When one question fails while it is being computed, for example because it has no question type, the whole run stops. Every question queued after it is never pre-rendered, and the timer-driven run may not finish cleanly. The older pre-render path also breaks when the cache directory cannot be listed. The pre-computation is also done without the school passed along. One bad question should not hold up the others, and each question should be prepared in the context of its own school.

The timer-driven pre-render loads the render IDs per school from questionScheduler.loadRenderIDs(). For each ID it loads a QuestionRenderDTO and calls doPrepareQuestion for dataSet 0 to 39. Nothing inside the loop catches exceptions. So one question that throws while loading or computing aborts both nested loops, and it probably also skips setting timerstate back to false. The remaining questions never get their 40 datasets. Also, the last argument to doPrepareQuestion is an empty string even though the school is right there in the loop. I want to pass school so the preparation happens in that school's context.

My fix is a try/catch around the body for each single ID. I catch Exception and swallow it. I don't want to log or rethrow here, because loading that question later recomputes it and shows the error to the user. That is the better place for it to surface. Wrapping the whole loop would still skip everything after the failing question, so it has to be per ID. In preRenderQuestionsOld, listFiles returns null when the cache path doesn't exist or can't be read, so I return early instead of hitting an NPE. While I'm in that method, I'll replace the unclosed Files.lines stream with Files.readAllLines. It gives the same joined text but doesn't leave a file handle open, and the Collectors import can go.

A test should store a question that fails to compute, such as one without a question type. Then it should upload a valid question and check that the valid one still ends up with 40 .qi files.